Opening a game's version-vote page does not reliably show the version requests the server returns for that game. The page should list each requested version, such as "国际服" and "台服", with its vote count, so players can see and vote on them.

VoteFragment does its setup in onViewCreated after calling super. That setup builds an ExposureListener from mAdapter and attaches it to recyclerView when recyclerView is not null. As the comment says, it takes mAdapter as it is at that moment. The same method also observes getVoteResult. ListFragment probably defers creating its adapter and starting the load to onLazyLoad. If so, mAdapter is not yet set when onViewCreated runs, so the exposure listener gets no adapter. The work may also run before the list is ready.

The fix is to override onLazyLoad instead, call super.onLazyLoad first, and then do the same setup. By then the adapter exists. I could null-check mAdapter and build it later, but that spreads the timing rule across the class. Moving the whole method keeps it in one place. The comment near postVersionInfo, which names where getVoteResult is observed, needs the new method name. I also need to check that onLazyLoad runs only once per fragment, so observers are not registered twice.

A Robolectric test should open VoteActivity for game "g1". A mock server answers the platform_requests call for page 1 with two entries and returns an empty list for other pages. The test then waits until list_rv shows both names in vote_item_name.